On the order list screen, when the activity is recreated (for example after rotation or after the process is restored), the tabs stop working properly. The activity keeps references to freshly made fragments, while the pager shows the fragments the system restored. Those references should point to the fragments actually on screen.

Today initViewPager in MyOrderListActivity always builds four new OrderStatusFrag instances and hands them to CommFragmentPagerAdapter, whose getItem just returns them from the list. On recreation, FragmentPagerAdapter first looks for an existing fragment under its "android:switcher:" tag built from the pager id and the position. It finds the restored one and never calls getItem. So allOrder, toPayOrder and the others point at fragments that are never attached, and any call the activity makes on them probably acts on detached objects.

I'll add a static helper on the adapter, since the adapter is the class that owns the tag format. It looks up that tag in the FragmentManager and returns the restored fragment when there is one, or the new fragment otherwise. The activity passes R.id.vPagerOrder and positions 0 to 3. Each fresh instance is still constructed even when it is discarded. That is acceptable, but the restored fragments won't have the constructor arguments, so OrderStatusFrag probably needs its own state handling, which still needs a look. Other screens that use this adapter may need the same treatment. A test should recreate the activity and assert that the fields are the same instances as the pager's attached fragments.